When someone has signed in, closed the app and later opens it again, editing a base-info field on the profile screen does not save properly. The registration/distribution configs that the profile form reads live only in memory. After a restart they stay empty until something fetches them again, even though the sign-in already saved them. Configs saved at sign-in should still be available after a restart. The regression test should follow the real path: start the app, sign in on the login screen, restart, open the Me tab, edit the profile and save.

Right now `UserPrefs.getBaseConfigs()` just returns `BaseConfigHolder.get()`, and that returns only the static in-memory field. The method's own doc admits the problem: the JSON saved under `reg_dis_configs` is never read back, so after the process dies the getter returns null until `setBaseConfigs` runs again. The profile form depends on those configs. A user who signed in earlier and reopens the app later therefore meets a form missing its config, and the edited base-info field is probably not sent correctly.

The fix belongs in the holder. `BaseConfigHolder.get()` should lazily fill its field from `JsonUtil.fromJson(UserPrefs.readString("reg_dis_configs"), BaseConfigsBean.class)` when the field is null. Every caller of `getBaseConfigs` then benefits, and none of them needs to remember to reload. I could instead refetch the config from the server on startup, but that adds a network dependency and a race against screens that read it early. The data is already on disk, so reading it back is simpler. I'll update both docs so they describe the restart behaviour. One edge case needs checking: a user who never signed in has nothing saved. I still need to confirm that `readString` and `JsonUtil.fromJson` return null, rather than throwing, for a missing or empty key. In that case the holder stays null and simply tries again on the next call, which is acceptable.

The existing test for job 66 hides the bug. It fetches `/public/user/config` itself and pushes the result straight into `UserPrefs.setBaseConfigs`, so the holder is always warm. I'll rewrite it to follow Ann's real path. It starts `PocketSplashActivity2` and `HomeMainSocialActivity`, skips the start screens, and navigates through ARouter to `/login/LoginRegisterActivity`. There it fills in `editTextId` and `editTextPassWord`, taps `login_btn`, and waits until the login screen is finishing. That makes the sign-in the thing that stores the configs.

To simulate a restart I'll call `BaseConfigHolder.set(null)`, because that in-memory copy is what dies with the process. Then I skip the starts again, rebuild the splash and home screens, and tap `lin_mine_tab`. The Me fragment comes from the `ViewPager`'s `FragmentPagerAdapter` at its current item, instead of the old `annsMeTab()` shortcut. That way the view really belongs to the restarted home screen.

The login screen needs extra care. Robolectric normally delivers the answers to the requests a screen makes at its start before that screen's first frame. A device lays out the first frame first. I'll add a helper, `laidOutBeforeItsAnswers`, that posts a sync barrier on the main looper through reflection. It builds the screen, idles for 100 ms and removes the barrier in a `finally` block. The ordinary queued answers wait behind the barrier while the first layout goes ahead, which probably mirrors the device order. The barrier must always be removed, or later tests would hang. After that, the test waits until `login_btn` exists and is shown before typing.

The test should pin down three things: the sign-in saves the configs, clearing only the memory copy leaves them readable, and the profile edit is then saved. Without the holder change it should fail after the simulated restart, and with it the rest of the existing flow should pass.